The PIN verification screen only receives an error code when verification fails, so it cannot show the server's response or message to the user. The callback names are also inconsistent. The PIN and security-verify presenters report the same risk-sync outcomes under different names, and the PIN names do not say which step succeeded or failed. I want the PIN failure callback to carry the response body along with the code. I also want the verification and risk-sync callbacks to follow one naming scheme across both presenters, so views can handle them uniformly.

Today verifyPin hands the view onPinVerified(data) on success and onPinError(errorCode) on failure. The failure handler has the response body available, since the new call passes it, but the current call drops it. A view that wants to show what the server said cannot do so. The risk-sync path reports onRiskSyncError(code) on a handled error. In executeRiskSDK, a result of 1000 reports onRiskVerified(token, bizNo). The security-verify presenter reports the same events as onRiskSyncError and onRiskVerifyPassed. Two views therefore implement the same outcomes under different names.

I will rename the PIN callbacks to onPinVerificationSuccess and onPinVerificationError. The error callback will receive both errorCode and body. I will also rename the risk-sync pair to onRiskSyncSuccess and onRiskSyncFailed, and do the same in SecurityVerifyPresenter. I could keep the old single-argument error method and add an overload, but that leaves two ways to report one failure. A view could also end up implementing the stale one. Changing the signature forces every implementer of PinVerificationMvp to handle the body, and the compiler finds them for me. The refusal screen's launcher is renamed to startRiskRefuseActivity in both presenters, so the call in riskSyncRequest changes with it.

The behaviour around the calls stays as it is. The success and error handlers in verifyPin still return early when the view is null, and still call hideLoading before reporting. executeRiskSDK still passes token and bizNo through unchanged on 1000. On 3000 it still exits to login. Other results are still only logged. The body passed to the error callback may be null or empty, so implementers should probably not assume it parses. The doc comments on verifyPin and executeRiskSDK need the new names. Comments that describe the error callback's arguments should match what is passed, which is the error code and the response body.

Besides this file, PinVerificationMvp and SecurityVerifyMvp need the renamed methods, and every activity implementing them needs updating. I still need to check where RiskRefuseActivity's old start method is used elsewhere. Tests should pin down several things. A failed verifyPin delivers both the code and the body to onPinVerificationError. Success delivers the raw data. No callback fires once the view is detached. A 1000 result yields onRiskSyncSuccess with the original token and bizNo.